In our Robolectric tests, an app crash on a background thread is only printed and the test carries on. It may even pass, though on a device the app would have died. Such crashes should fail the test, and as soon as possible while a test is waiting for the app.

Right now TestMyApplication installs a default uncaught-exception handler only if none exists. That handler just prints the stack trace, so a crash in the app's code, or one passed on by Crashlytics' handler, leaves no mark on the test. The test's await helper in StandIn then idles the main looper in 100 ms steps for up to 10 s. It can time out with a vague false, or it can succeed even though the app is already broken. The fix is for the application to record the first crash of each test's app and rethrow it as an AssertionError. It would be rethrown from onTerminate, and also from await after each looper step, so the failure appears at the point the test is waiting rather than at teardown.

I want await to check for the crash after idling and before testing the condition. That way a crash that also makes the condition true still fails the test. The rethrow has to clear the stored crash so it is reported only once. The handler also has to be replaced on each onCreate, with the stored crash reset, because each test's app stands for a new process. One side effect is that tests that used to pass over hidden crashes may now fail. The CourseActivityTest wait is one example: it has to wait until the course's load has really finished, with the docs count above 0, not just until the details appear. A good test is one whose app throws on a worker thread, and await should throw an AssertionError naming that thread.